PIN entry does not work when the card reader is connected over the serial link. Cardholders on serial-attached readers need to enter a PIN and get back an encrypted PIN block with its KSN, just as on other connection types, so PIN transactions can complete.

The serial path of BBDeviceController already covers connecting with startSerial and running a transaction through to sendOnlineProcessResult and onReturnTransactionResult. PIN entry over serial does not work yet. That means startPinEntry taking a data table with the PAN, the onRequestPinEntry callback, sendPinEntryResult, and the final onReturnPinEntryResult. Whether the serial transport is missing the framing for these commands or just is not routing them needs a look in the serial handling code. I would rather reuse the existing PIN entry flow and its callbacks than add a serial-specific API, so callers see the same surface.

The test should follow the existing serial tests. It grants android.permission.BBPOS, connects, waits for onSerialConnected, starts PIN entry with a PAN, answers the request with a PIN, and then checks two things: the result is PinEntryResult.ENTERED, and the returned hashtable contains a non-null "ksn". That shows a KSN comes back with the result, not that the block itself is encrypted rather than plain digits.